In AdBoxTest, the replay test that checks a preloaded rewarded ad plays on the next game start names the RewardedVideo type by its full package path inline. That is noisy next to the file's other imported types, so it should read like the rest of the test.

Partway through the reward-replay test, I store the current ADBOX.videoReward in a local called before. Then I relaunch the activity and wait until the field points to a different object and isRewardExits() is true. The local is declared with the fully qualified name com.ads.tuyooads.channel.reward.RewardedVideo. Every other project type the file uses, such as BoxCache, PlayCache, AlriTraChannel, InitQueue and ThirdSDKManager, comes in through an import. The long inline name only hurts readability; it does not change behaviour.

My plan is to import com.ads.tuyooads.channel.reward.RewardedVideo with the other channel imports and use the short name in the declaration. I still need to check that no other RewardedVideo is imported in this file, because two would clash. The test's logic, the idle condition and the assertions on the "complete" answer stay exactly as they are. This is compile-only cleanup, so no new test is needed, only a clean compile and the existing tests passing.